Models drawn inside interface components never show the particle effects (emitters and effectors) that the same models show in the world, and the renderer's check for a component's effects finds nothing to draw. Scripts can also set colour and texture replacements on a component's model, but the component has nowhere to keep them. Three script commands write boolean flags on the component that nothing ever reads, so they change nothing on screen. Component models should animate their particles each cycle, hold script recolours and retextures, and respond to those script flags.

Right now WidgetNode carries a long run of boolean flags. Three of them, boolFlag, isHollow and scriptFlag, are written by script commands in ScriptCommands and ScriptUtil, but as far as I can tell no drawing code reads them. The commands pop a value, store it and invalidate the widget, so the redraw happens and looks exactly the same. WidgetRenderer, meanwhile, already reads customRotation, lineMirrored and noDepthWrite, and it tests npc.effectSet before handing the batch to Cipher.sharedSource. Nothing on the component ever fills that field.

For the flags, I am dropping the three orphan booleans and pointing each writer at a field the renderer actually reads. The root.scriptFlag writer becomes customRotation, the boolFlag writer becomes lineMirrored, and isHollow becomes noDepthWrite. These mappings are inferences: they rest on which readers exist and on the neighbouring commands in the same label run, line width and model zoom. I am marking each one as a guess in a comment at the write site rather than stating it as fact. Keeping the dead fields and also writing the live ones would leave two names for one meaning, so they go.

For particles, I am following how world entities do it: move the model to its drawn frame, then get a particle system. Only a model that returns non-null getParts() or getNodes() gets one, and a new one is taken when none is held or the held one is disposed. The held system is then updated with the context, the cycle, the parts and the nodes. Keeping the system on the component across frames is the whole point, because particles need continuity between cycles. Building a fresh one per draw would restart every emitter. The component must end up with exactly one effectSet field and one animateModel method. Two declarations with the same signature will not compile, so I have to settle on one. I also still need to check which pooled-acquire call and which frame-apply call Renderable and ModelLoader really expose, and choose the body to match. The renderer call changes to addRenderCache(effectSet.flushState()) to fit that object.

Recolour and retexture get paired short arrays, from-value and to-value, with five slots each. The arrays are allocated lazily on the first set, so components that never recolour pay nothing. The setters do not range-check the slot; the doc says the caller keeps it between 0 and 4, and any other slot would throw from the array. The trailing guard parameters on these methods feed no check and stay unused.

Edge cases: a model with no parts and no nodes never allocates a system. If the system is disposed elsewhere, it is re-acquired on the next animate rather than leaving the component stuck without effects. Before the first recolour, the model-building code needs to handle the arrays being null, and that consumer still needs a look.

A test should pin down a few things. A model with emitters gets an effectSet on the first animate and reuses that same set on later cycles. A disposed set is replaced. A model with neither parts nor nodes leaves the field null. Setting slot 2 recolours fills only that pair. And each of the three script commands now toggles the field the renderer reads.